In ComposeTest, the StatusTwo branch of the `download` helper and the test `statusOnesDownloadMenuSavesTheCardOnceThePickedImageIsIn` each repeat the same steps for tapping the download menu item. They click the item, catch the image chooser, and feed back the picked image. Only the StatusTwo copy checks that nothing is saved or published before the image arrives. The StatusOne test should hold to that same rule, and the menu flow should be written once, so the two screens cannot drift apart and a regression on either one is caught.

Right now `download` handles StatusTwo inline. It records how many files are in `download` and how many cards have been sent. Then it clicks `R.id.downloadId` and takes the next started-for-result intent. It asserts that both counts are unchanged, then returns `PICKED` with `RESULT_OK`. The StatusOne menu test does the click, chooser and receiveResult steps by hand. Between the click and the result it only asserts that the download folder is empty. It never checks that no card goes out between the click and the result, so an early publish on StatusOne would slip through.

I'll move the whole menu sequence, including the count snapshots and the "unchanged before the result" asserts, into a private helper that takes the screen and the card list. `download` calls it for `StatusTwoActivity`. The StatusOne test calls it with `screens().get(0)` and the list from `published()`. I'm choosing this over copying the two extra asserts into the StatusOne test, which would leave two copies to keep in sync. The helper works from counts taken at call time, not zeros, so it holds whatever state the caller starts in.

The StatusOne test keeps its own starting assert that the folder is empty. After the helper it still asserts one saved file and zero cards. Zero cards looks like the expected post-publish state for that list, though I'll want to confirm what `published()` records. The doc comment on `download` no longer needs to describe image picking, since the helper's comment will cover that. No production code changes; the tests just pin down that nothing is written or sent before the picked image comes back.